The trades screen class is hard to read and maintain because many of its names don't match what they hold. The slots for viewing another player's vault are called listing slots. The method that draws that view is named as if it were an edit tab. The right-hand list in the settings tab is called "listings" and its trailing text "price". The design size and shift-key checks are bare numbers, and collection types are fully qualified inline. I want the names and constants to say what they mean, with no change to what the screen draws or does.

Right now GuiTrades has a special mode, selected when `kind` matches one particular decoded value. In that mode `update` fills `listingSlots` from the packet's items and resets `selectedListingSlot`. `drawEditTab` then renders a 9-column grid of those stacks under a header built from a name in the data, and `handleEditClick` handles the back button and slot selection. Nothing in that path edits anything or deals with listings. It displays someone's vault contents read-only. So I'm renaming the list to `viewedSlots`, the index to `selectedViewedSlot`, and the two methods to `drawViewedVault` and `handleViewedVaultClick`. The local `kindLabel` only ever holds the owner's name shown in the header, so it becomes `ownerName`.

The settings tab has the same problem in two places, drawing and click handling. Each reads a JSON array into a local called `listings`. Each row renders an entry's name plus a fixed trailing string, and clicking a row sends a `MsgAction` carrying a field from that entry. As far as I can tell this is the blocked-players panel, so the local becomes `blockedPlayers`. The trailing string is a fixed suffix, not a price, so `price` becomes `suffix`. Both methods get the same rename, which changes neither the array key they read nor their row geometry. I'm only changing local names, so the row height of 26, the `visibleRows` clamp and the hit rectangles stay exactly as they are.

A few smaller clarity fixes are in the same spirit. The design constants become `DESIGN_WIDTH` and `DESIGN_HEIGHT` in proper constant style. `updateLayout` also stops hardcoding 760.0f and 430.0f and uses those constants. The width and height are ints and the constants are now ints too, so I have to cast the field to float before dividing. Otherwise the scale collapses to 0 or 1 through integer division, and the existing fallback to 1.0 would hide the bug instead of exposing it. The shift check with 42 and 54 becomes `Keyboard.KEY_LSHIFT` and `KEY_RSHIFT`, which are the same codes. In `drawTabButton` the parameter `id` is passed to `UiRenderer.drawButton` in the same slot where other calls pass small numbers like 5, 6 and 7. That looks like an icon index, not the tab identity (that's `tabId`), so I'm calling it `iconId`.

In the market detail view, `entry2` becomes `entry`. Before doing that I need to confirm no other `entry` is in scope at that point in the method, because a shadowing conflict is probably why it got the suffix. The block-scoped `entry` in the settings loop lives in a different method, so it doesn't matter here.

Replacing `java.util.ArrayList`, `java.util.List` and `java.util.Collections` with simple names means the import block needs `ArrayList` and `Collections`. I should check that `List` is already imported (the field declarations use it unqualified) and that nothing else in the file pulls in a clashing `List`, such as an AWT one. Any other file that refers to these private members can't be affected, but I'll grep for the old method names anyway in case of reflection or comments.

This should be behaviour-neutral, so verification means confirming nothing moved. The screen should compute the same `guiScale` for a few window sizes, including ones smaller than the design size. Shift-click on a trade slot should still submit it. Opening a viewed vault should still clear the selection and preview. Clicking a settings-tab row should send the same action with the same payload as before.